Our list and section content wraps composable lambdas in a project-local ComposableLambda2 class rather than the Compose runtime's own lambda implementation. We want these call sites to use the runtime's implementation, so content lambdas behave and are recognised like any other Compose-generated lambda.

Right now the final branch of ActionDispatcher16.invoke casts target to ListSections and p1 to ListBuilder. It then adds three items, each wrapped in a ComposableLambda2 built from a fixed integer key, the tracked flag true, and a SectionContent carrying an index. ComposableLambda2 is a local type. The same pattern appears across the codebase: lazy list items, grid items and static default holders. To move everything onto the runtime, I construct androidx.compose.runtime.internal.ComposableLambdaImpl at each site instead. I keep the same key, tracked flag and content, because those keys are group identities and have to stay stable per call site.

This file only needs the import and the three constructor swaps. The SectionContent arguments, the keys, and the other dispatch cases all stay as they are. Elsewhere, fields that used to be typed ComposableLambda2 probably become the runtime's ComposableLambda interface, and other call sites still need a pass. A test should check that each item is still added in order with its section index.